The preferences helper is hard to read. Its string getter is called getString2 and names its fallback argument nameValuePairs. Both it and putAll pass a bare 0 as the mode. Callers should read it as a plain getString with a default value, and nothing in its behaviour should change.

Today getString2 opens the named SharedPreferences with mode 0 and returns preferences.getString(key, nameValuePairs). That last argument is really the default value, but its name suggests a map, which is confusing because putAll's map argument has the same name. putAll also uses a literal 0 and calls each loop key str. I'll rename the method to getString, rename the parameter to defaultValue, use Context.MODE_PRIVATE in both places, and call the loop variable key.

MODE_PRIVATE is the constant for 0, so behaviour stays the same. I'm leaving the iterator loop and the null check on editor alone, since only names and readability are the goal here. Renaming getString2 breaks any callers elsewhere in the project, so I still need to find and update them. A test should check that getString returns a stored value and falls back to the default for a missing key, and that putAll writes every pair from the map.